The node classes use parse-prefixed names for their hooks: parseFrom to drive parsing, and parseAttribute and parseChild for per-item handlers. These read like entry points rather than callbacks. Rename the hooks across the color, line, table and effect node classes so the API reads consistently.

Right now each node class, SrgbColor among them, has a static parse factory. It builds an instance and calls temp.parseFrom(ctx). It then overrides parseAttribute to pick out specific attributes. SrgbColor handles "val" by reading the hex text and returning true, and passes everything else to super.parseAttribute. The names blur the line between the entry that drives parsing and the hooks it calls for each item. The plan is to call the driver parse and the hooks addAttribute and addChild. That matches what they do: accept one attribute or child and report whether it was consumed.

This is a pure rename, so the "val" handling and the fallback to ScRgbColor stay the same. The base-class declarations probably need to change as well, or the @Override annotations will fail. So does every subclass: SystemColor, ScrgbColorNode, SysColor, the Line*, Table* and effect nodes, and others not yet checked. Any override that keeps the old name would stop being called without any error, and @Override is what catches that. Tests should confirm that SrgbColor still reads "val" and that unrecognized attributes still reach ScRgbColor.